The picbook "read finish" screen crashes when reloading the book details fails, because that failure is never handled. Also, the view rendered to make the share image stays attached to the screen afterwards. Details-load failures should be tolerated quietly, and the rendered view should always be cleaned up, even when rendering throws.

The details refresh stores the result in mPicbookDetailBean and re-runs initTextView on the decor view. It passes only a success lambda, which is probably an Rx subscribe, so any error has nowhere to go and takes the app down. The cover and background are deliberately not reloaded on that path, so the screen already shows usable content. An empty error consumer is enough. I don't want a toast here, because the refresh is a background step the user didn't ask for.

In the share chain, the map step wraps the view in ViewUtil and calls drawToFile. The view then stays in its parent, so repeated shares probably pile up hidden views. I'll detach it from its parent in a finally around drawToFile. That keeps the null-file check and its error toast working as they do now, and it also cleans up when drawing throws. The cast uses as? ViewGroup, so a view with no parent is simply skipped. A test should check that the parent no longer holds the view after a successful share, after a null file, and after an exception, and that a failed details load leaves the screen alive.